The bulletin-from-home test posts a remark through the comment dialog, but it never checks which dialog opened. If the comment button brought up some other dialog that happened to have the same input and commit views, the test would still pass. It should confirm that the dialog that opens is the bulletin-remark one, titled "公告点评".

Right now the test clicks btnComm on the remarks screen and takes ShadowDialog.getLatestDialog(). It fills input_text, presses btn_commit, and then waits up to 20000 ms for the new text to show up. It only looks at what happens after submitting. It never checks that the dialog it typed into is the bulletin remark dialog. I want one assertion on the dialog's title, read through Robolectric's shadowOf(d).getTitle(), checking that it equals "公告点评".

getTitle probably returns a CharSequence, so I compare with contentEquals instead of equals. If the title is null, contentEquals should throw and the test will fail, which is the right result. That needs the static import of Shadows.shadowOf. I put the check before the text is entered, so a wrong dialog fails at once instead of after the 20-second wait. Other test files in this change are adding similar checks with shadowOf.